The application object keeps its Google Cloud Messaging client in a field named configStore. The name suggests a configuration store, not the push client. Readers of the chat room's registration code misread what it is. Give the field a name that says it holds the GCM client, with behaviour unchanged.

The application class declares a public GoogleCloudMessaging field called configStore. Its own comment already describes it as the push messaging client. ChatRoomActivity fills it with GoogleCloudMessaging.getInstance when checkPlayServices succeeds. The background registration runnable lazily creates it when it is null and then calls register with the sender id. None of this touches configuration, so the name is simply wrong. Beside that field sits registrationId, whose name does say what it holds.

I'm renaming the field to gcm. I'm not adding an accessor or moving the client into the activity, because the field is public and this is meant as a pure rename. Every use in ChatRoomActivity has to follow the rename: the assignment in the Play Services branch, the null check, the lazy initialisation, and the register call. Any other classes that reach configStore on the application probably exist and still need a look, or the build breaks. There is no behavioural edge case here. A test only needs to confirm that the registration flow still obtains an id and stores it.